Every Robolectric test class (search, item list, item, favourites, basket/order, customise, start-sync) repeats the same start and stop of the test server in its own static setup and teardown. Each one also builds a Context and a DataBase that the tests never seem to read. This duplication is noisy and easy to get out of sync. The classes should share one common fixture instead.

Right now SearchTest keeps its own context and db fields. Its @BeforeClass startServer calls TestSupport.startServer(), and its @AfterClass calls TestSupport.stopServer(). Its @Before sets up context from RuntimeEnvironment.getApplication(), builds a new DataBase, and then calls TestSupport.startApp(). The other test classes copy the same blocks almost word for word. The context and db fields look unused in the test bodies, but before I delete them I still need to check every test method in each class, since a stray reference would break compilation. The server lifecycle is the one part that really matters.

I plan to have each class extend TestSupport and let that base class own the server start and stop. JUnit runs inherited @BeforeClass and @AfterClass methods, so this works. The other option is a shared JUnit rule, but the tests already call static helpers on TestSupport, so inheritance fits best. I have to add the lifecycle methods to TestSupport and check that their names don't clash with any subclass statics. Several of these classes keep a @Before that calls startApp(). StartSyncTest loses its @Before completely. As a check, every test class should still reach the server. StartSyncTest is the key one to watch, since its sync runs without a prior startApp().